The test class has two helpers that each walk the view hierarchy on their own: one collects every view, the other collects the visible text. Keeping two separate traversals invites them to drift apart. Text collection should follow the same walk as view collection, with the same results.

Today `texts` has its own recursive `when`. It returns the non-blank text of a `TextView`, recurses into the children of a `ViewGroup`, and returns nothing for any other view. Right above it, `views` already flattens the hierarchy in pre-order: the view itself, then each child's subtree. So the traversal logic exists twice. If someone changes how the tree is walked in one place, assertions built on `texts` could quietly disagree with those built on `views`.

I'll define `texts` in terms of `views`: keep the `TextView`s, map each to `text.toString()`, and drop blank strings. The order stays pre-order and blank filtering stays as it is, so existing assertions on text lists should behave the same. There is one subtle difference. A view that is both a `TextView` and a `ViewGroup` would now have its children's text included too. That seems more correct, and probably nothing in these tests relies on the old behaviour. No other code needs to change, and the existing tests that use `texts` are enough to confirm it.